The catalogue collection adapter, CollectionInformationResponseJsonAdapter, calls its JSON reader, writer and error helper through short, meaningless method names such as c(), H(), N(), x(), f(), s(), k() and Util.l(). Those names do not match the Moshi JsonReader, JsonWriter and Util API, so the adapter probably does not build or run against the library. It is also hard to read or review. The adapter should use the library's real method names. Its parsing and writing of collection information responses must not change.

Today fromJson opens the object with reader.c(), matches names through reader.H(options), and skips unknown entries with N() then x(). It closes with f() and reports an explicit null for subcategories through Util.l(...). toJson does the same job with writer.c(), s(name) and k(). The control flow is already the usual Moshi shape. The mask0 bookkeeping clears one bit per field read, and the plain constructor is used only when mask0 equals 0xfffffff8, meaning all three low bits are cleared. So the need is to call the real API, not to redesign anything.

I will map each call to its Moshi name. On the reader side that is beginObject, selectName, skipName, skipValue and endObject. On the writer side it is beginObject, name and endObject, and Util.l becomes Util.unexpectedNull. I will not rewrite the adapter by hand, for example by dropping the default-mask path. A one-to-one rename keeps behaviour exact: unknown keys are skipped, an explicit JSON null for subcategories still throws, and absent fields still fall back to constructor defaults. The text.StringBuilders import also has to change, to strings.StringDecoder aliased as StringBuilders. I still need to check where StringBuilders is used in this file and that the aliased import resolves.

The sibling adapters get the same treatment. That includes SubcategoryDtoJsonAdapter and AvailableSizesDtoJsonAdapter, and probably other adapters in the project. A test should pin down several things: a full object round-trips, unknown keys are ignored, a missing subcategories falls back to its default, and an explicit null subcategories fails. toJson should always write the hotspot and title keys, with explicit nulls unless the writer drops nulls.